The class chat and topic screens still build their dialogs through the numbered DialogUtil3 helper. Every call site should go through the single DialogUtil helper instead, so dialog behaviour lives in one place and the duplicate helper can eventually be dropped.

In ClassChatPresenter the graduated-user check calls DialogUtil3.buildDialog to show the classchat_tips_graduate notice and then stops the reply flow. The same DialogUtil3 calls turn up across the other class chat screens, the more-menu presenter, the tool handler and the topic detail screen. They use buildDialog and, in one place, showCustomButtonsDialog. Keeping two dialog utilities side by side means two styles and two places to fix bugs. I'm moving every caller, not just this presenter, so that nothing still depends on DialogUtil3.

This only works if DialogUtil exposes buildDialog and showCustomButtonsDialog with the same parameter lists, including the trailing int style value 6 some callers pass. I still need to check those overloads, and whether DialogUtil renders the same layout for that style. Only the import and the class name change in this presenter, and its arguments stay as they are. A test should confirm that a graduated user still gets the notice and never reaches the reply screen.